The use-case contracts have names that don't match what they do. The one behind sign-out is called SyncManager, with start/onSynced/onSyncError, even though its only job is logging the user out. Other contracts have the same problem. Anyone reading the DI wiring or the presenters gets misled. The contracts should carry names that describe their real purpose, and their factories should expose them under those names.

Today the sign-out use case, SignOutInteractor, implements SyncManager. Its work happens in start(). It calls firebaseService.signOut() and then checks the FirebaseAuth singleton's current user. If that user is null, it clears the session and calls onSynced. Otherwise it keeps the session and calls onSyncError("Logout not executed"). The Dagger factory here, ProvideSyncManagerFactory, returns SyncManager from both get() and proxyProvideAuthUseCase, and SessionModule injects a SyncManager as signOutInteractor. So nothing about "sync" is true. I'm renaming the contract to LogoutManager, with logout(), LogoutCallback, onLoggedOut and onLogoutError. The same pass applies to the sibling contracts: PaymentManager becomes CurrentUserLoader, AccountManager becomes PreferencesLoader, and so on.

In this factory only the type changes. The class name, the proxy method name, the parameters, the doc comment's claim that get() always throws AssertionError, and the null-check behaviour all stay put. That keeps the generated wiring stable and avoids renaming method names the other generated code probably refers to. Every implementer, callback consumer and presenter still needs a look so each one moves to the new names. A test should confirm that logout() still clears the session and calls onLoggedOut when no user remains, and calls onLogoutError otherwise.